The editor tests deliver touches straight to the target view, so they skip whatever lies on top of it on screen. A hint overlay that swallows taps, or a button that behaves differently while held, cannot be caught this way. I want the tests to touch the way a finger does, at the spot on screen. I also want two behaviours covered. Holding undo keeps undoing and stops once the finger lifts. On a first start, the lock hint goes away when the lock is tapped, and saving still works afterwards. Both are easy to break without notice.

Today the `tap(int id)` helper in SkinEditorTest calls `touch` twice on `mEditor.findViewById(id)`, once with ACTION_DOWN and once with ACTION_UP. Those events go to the view itself. The view hierarchy never decides who gets the touch, so an overlay such as `helper_layout` sitting over a button makes no difference. A test can pass while a real user's tap lands on the hint instead. A press-and-hold also cannot be expressed, because down and up are fired together with no time between them.

I am adding a small test utility, `Finger`, in the app's package so other tests can use it. It works out the middle of the target with `getLocationInWindow` plus half the width and height. It builds the MotionEvent there and dispatches it to `getRootView()`, so whatever is on top at that place receives it. `down` returns its down time and `up` takes it back, so both events belong to one gesture even when the main looper is advanced between them. That matters for any hold-to-repeat logic that compares event times. After each event it idles the main looper so posted work runs. `tap` just becomes `Finger.tap`, which moves every existing test that taps onto the more realistic path. Any other direct callers of `touch` still need a look.

The hold test paints 40 cells through `arrayOfPaint` and `onClickItem`, expects the counter to read "40", and checks that one tap undoes to "39". It then puts the finger down on `backButton` and idles for a second. The counter must drop below 36, which proves repetition and not a single undo. After lifting, it idles two more seconds and asserts the counter has not moved, so the repeat really stops on release. It also asserts the count stays above zero.

The hint test calls `onLoaded(64)` and expects the drawing hint visible. It opens the "colorpick" dialog from `editButton` and taps `buttonAppleColorPickAdv` inside it, then expects the lock hint on `helper_layout`. A finger tap on `locker` has to hide it and set `first_helper` to false. A following tap on `saveButton` has to open "save_advanced". That last step is what shows the hint no longer blocks touches underneath it.